The compose-message sender on the QuariNo body screen cannot be started by the view model's coroutine launcher, which runs blocks that receive a coroutine scope. Today it only offers a bare suspend call. It also calls client and crash-reporting methods under names that no longer match the current API. Sending a composed message needs to work again through the normal launch path, and failures still need to be reported and handled.

Right now SendMessageCoroutine exposes a parameterless `suspend operator fun invoke()`. That means nothing can hand it to a launcher expecting a suspend block over a CoroutineScope. The sibling fetchers and the thread reply sender are moving to the same shape, so I am making this class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope goes unused because the body only reads the draft and fires the mutation. I considered keeping the old operator and wrapping it in a lambda at each call site, but implementing the function type directly matches the other coroutine classes and keeps the launch sites uniform. The mutation call becomes `postComposeMessage`, and the failure path reports through `Crashes.trackError(error, null, null)` instead of the opaque `Crashes.B`. The empty-string defaults for a missing patient, note or summary, and the positional argument order, stay as they are.

The failure handler still disables send and counts attempts, with the third failure branching differently. Call sites that invoked the old no-arg form probably need updating. A test should check that invoking with any scope issues exactly one `postComposeMessage` with empty strings for missing fields, and that a failure tracks the error, disables send, and takes the third-attempt branch only on the third failure.